When a category-related request fails with an exception in CategoryViewModel, the error log is useless. It shows something like "onRequestError kotlin.Unit", and the stack trace goes to stderr instead of logcat under our tag. Make the four onRequestError logs (category, second-level category, categoryIndexData, getIntegralGearList) record the exception's message and its full stack trace through Log.e, so failures can actually be diagnosed.

Each `error { }` block in CategoryViewModel interpolates `it.printStackTrace()` into the log string. printStackTrace returns Unit, so the logged message is the tag text followed by "kotlin.Unit". The trace itself goes to System.err as a side effect. It doesn't appear under TAG, it isn't tied to the Log.e call, and it can be easy to miss in logcat. That is why these logs say nothing about what went wrong.

The fix is to use the three-argument Log.e overload. I'll put `it.message` in the string for a quick one-line summary and pass the throwable `it` as the third argument so Android appends the full stack trace to the same entry. I'd rather do that than call printStackTrace before logging, because it keeps a single logcat entry at error level under our tag. `it.message` can be null, which just prints "null" in the string. The trace still carries the exception type, so nothing is lost. The same pattern appears four times, in category, the second-level category fetch, categoryIndexData and getIntegralGearList, and I'll change all four the same way. The `failed` branches go through checkNetCode and stay as they are.